The daily task reward item holders crash with a ClassCastException when they collapse or expand the ad container if itemLayout is not a direct child of the RecyclerView. Collapsing and expanding should work whatever layout itemLayout sits in, so the layout can be restructured without crashing.

Right now collapseMobContainer and expandMobContainer cast binding.itemLayout.layoutParams to RecyclerView.LayoutParams, set the height to 1.dpToPx() or 64.dpToPx(), and assign the params back. The cast only holds when itemLayout is the root attached directly to the RecyclerView. If itemLayout is nested in another parent, the params are that parent's type and the cast throws. Only height is touched, and height lives on the base ViewGroup.LayoutParams, so the cast adds nothing.

I'll drop the cast and use layoutParams as it is. I won't make it a safe cast with a null fallback, because that would quietly skip the resize. The same pattern is in the BQT, Marge and YLH holders, including their mob-media variants, so I'll fix all of them. The RecyclerView import may stay in use for the base class. Tests should check that collapse and expand set the right height when itemLayout has a non-RecyclerView parent.